The parameters of sendLogin in XYFunction are named yh and ddid, which say nothing about what they hold. Anyone reading or calling the method has to trace the query string to see which is the channel user id and which is the token. The names should make this clear.

sendLogin builds a query string for ChannelLoginUtil.loginVerify. It starts with the pgid pair from ChannelConfig.xyChannelId, then appends ly_uid from the second parameter and ly_token from the third. The parameter names yh and ddid don't match those keys, so at a call site it's easy to mix up which argument goes where. The string itself is already right. Only the naming is misleading. I'll rename the parameters to uid and token, matching the ly_uid and ly_token keys, and update the two append calls to use the new names.

A Java parameter rename leaves the signature and positional order untouched, so callers need no changes. The built string stays byte-for-byte the same, including the leading "&" the comment describes. I don't plan to add a dedicated test. If sendLogin is covered, the existing check on the exact param string sent to loginVerify should still pass without edits.